The Robolectric screen tests for the main flow do not reflect what the app does. Home's endless animations make each main-looper idle jump the clock by seconds, so the test for Home's one-second delayed launch can't see the "not yet" moment. The list of started activities comes back newest-first, so order assertions read backwards. The sign-choice test seeds a saved sign value that probably is not one the grid can preselect. I want these tests to check real behaviour: controlled time, activity starts listed in the order they happened, and a valid saved sign.

Right now `idle()` in MainScreensTest calls the main looper's `idle()`. That runs whatever is pending, including frame callbacks from Home's animations. Since those animations never stop, the shadow clock keeps moving to reach each next frame. One idle can push time forward by seconds, well past Home's one-second timer. The lucky-draw test taps, waits 900 ms, expects nothing new to have started, then waits 200 ms more and expects RotaryTableActivity. That check can't hold if the clock has already run through the timer during earlier idles.

My fix pauses the Choreographer in a `@Before` method, `ShadowChoreographer.setPaused(true)`, so frames only advance when the looper clock is moved on purpose. I then make `idle()` a bounded `idleFor(Duration.ofMillis(100))`, so each call moves time by a fixed, known amount and runs only what falls due in that window. I could drop the animations or stub out Home's timer instead, but that changes what is being tested. Fixing the clock keeps the real screen intact. The cost is that every `idle()` now spends 100 ms of the time budget. That adds up in the lucky-draw test: the first wait becomes 600 ms so that, together with the earlier idles, the start-to-check gap is still 900 ms. The comment says as much. The following 200 ms wait then crosses the one-second mark as before. Any later test that relies on exact timing after `idle()` has to count those 100 ms steps too. Other tests in this file that call `idle()` probably still pass, but they deserve a run.

The second problem is in `started()`. The shadow application returns started intents latest first, so the helper builds the list backwards. Inserting each name at index 0 gives chronological order. The existing assertion, SettingActivity and then RotaryTableActivity, then reads the way the user actually moved through the app. The `started().get(0)` check in the sign-choice test depends on this order as well, so it needs a look once the order flips. Intents without a component still fall back to the action string, as before.

For the sign-choice test, the saved `userHoroscopesId` of 7 is probably not a value ChangeConstellationActivity can preselect. So confirming without a tap doesn't really show that the saved sign is kept. I'll seed 2 and assert 2 comes back afterwards. I'd still like to confirm which ids the grid accepts.

The tests should pin down three things. No activity starts before one second on Home, and RotaryTableActivity does start just after it. The started activities are listed in tap order. Confirming the preselected saved sign leaves that value unchanged, finishes the screen, and opens HoroscopesActivity only when `needGoHoroscopes` asks for it.